The descriptor class stores four string values under the names first, second, third and fourth, with matching getters. Nothing in those names says what each value holds, so anyone who builds or reads a descriptor must guess which argument goes where. The values are really a SHA-1 hex digest, a SHA-256 hex digest, a subject hash and a certificate in hex. Fields, constructor parameters and accessors should carry those meanings, so the argument order is self-documenting and mix-ups are less likely. Behaviour should not change.

Today the constructor takes four strings and assigns them in order to first, second, third and fourth. Each has a getter, getFirst through getFourth. A fifth field, encodedData, is always set to the same fixed hex literal no matter what is passed in, and it has its own getter. The positional names are the whole problem. Because all four parameters are Strings, the compiler cannot catch a caller that swaps two of them, and the names give a reader nothing to check against.

I'll rename in place and keep the order: sha1Hex, sha256Hex, subjectHash and certHex, with getters getSha1Hex, getSha256Hex, getSubjectHash and getCertHex. I considered a builder or small wrapper types for each value. That would be heavier than the problem calls for and would change how callers construct the object. A straight rename keeps the constructor signature the same shape and order, so existing constructor calls still compile and mean the same thing. I'll leave encodedData and its comment alone, since that is outside the scope of a naming cleanup.

The public getters change name, so anything calling getFirst, getSecond, getThird or getFourth will stop compiling. I still need to search the project for those calls and update them. The class is final, so no subclasses can depend on the old names. A test should build a descriptor with four distinct strings and check that each new getter returns the argument from its own position. It should also check that getEncodedData is unaffected by the arguments.